In the download manager's date picker, tapping a day commits it straight away, even if the dialog is then closed with the close button. The next time the screen uses the date, it quietly reflects a day the user never confirmed. A picked day should take effect only when the user presses confirm; closing should leave the previous date alone.

Right now selectDate, the calendar callback, writes the tapped day straight into doDate. The confirm handler then pushes doDate into viewModel.setCurrentDate and updates the label. The close button only dismisses the dialog. So a tap followed by close still leaves doDate changed, and anything that later reads doDate sees the unconfirmed day. Guarding the close button by restoring the old value would also work, but it would spread the state across two handlers. I'd rather keep a separate pending field, calendarDate. The dialog sets it to the date it marks as selected when it opens, selectDate updates only that field, and confirm copies it into doDate before calling setCurrentDate. The pet details and litter box screens have the same pattern and get the same treatment.

Seeding calendarDate when the dialog opens matters. If I didn't, confirming without tapping any day would write "" or a stale pending day into doDate. A test should pick a day, close, reopen and confirm without tapping, then check that doDate is the original date. It should also check that pick-then-confirm does update the view model.